When a task fails, every user currently sees the raw failure reason, meaning the exception text. Only administrators should see that detail. Other users should get a message telling them to check the log instead, so internal errors are not shown to ordinary users.

CommonUtil is the shared helper class, and it has nothing today for deciding who gets the exception text when a task fails. The places that build failure messages probably put the raw exception message straight into the text the user sees. I want one static predicate that says whether the current user may see the original failure reason. It returns true when PermissionServiceHelper.isAdminUser is true for UserServiceHelper.getCurrentUserId(). Putting it in CommonUtil keeps the rule in one place, so callers don't each repeat the admin check and drift apart.

The bigger part of the work is elsewhere. Each task failure path still has to be checked and changed to branch on this predicate: the raw exception for admins, and a "please check the log" hint for everyone else. It probably also has to keep logging the full exception either way, so non-admins are really able to find it in the log. One case to check is code running without a proper user context, such as background jobs, where the current user id may not be meaningful. Tests should cover an admin seeing the exception text and a non-admin seeing only the log hint.